The test classes such as HomeJobsTest still label their class comments and section dividers with planning codes like "area A" and "job 2" or "jobs 9 and 10". Those numbers mean nothing to anyone reading the code, and in places they overlap or don't match. I want the comments to say only what each section covers, so the tests read clearly without outside context.

HomeJobsTest's class Javadoc currently says it covers "area A, jobs 2, 3, 4 and 6". Each group of tests is introduced by a divider such as "job 2: the login choice", "job 3: home", "job 4: the home tab" and "job 6: web pages". The sibling test classes do the same. BackgroundJobsTest carries "jobs 5, 7-11", HealthJobsTest "area B", and BandJobsTest "area D" with dividers like "job 1 and steps of job 5" and "jobs 2 and 3". These numbers point to a work breakdown that the code itself never defines. In BandJobsTest the same job number appears on several sections, so the labels no longer line up with how the tests are grouped. I could keep the numbers and write down what they mean somewhere, but the topic text after each colon already says what the section holds. The simplest fix is to drop the area and job prefixes and keep that description.

In this file I cut the trailing parenthetical from the class comment and strip "job N:" from the four dividers. The wording after the prefix stays the same. The sibling classes need the same edit so no stray codes are left, and the rest of the project probably deserves a search for "area" and "job" in comments. Only comments change, so there is no behaviour for a new test to pin down. The existing tests just need to compile and pass as before.